The API model in the network layer uses a client type and a service-creation call whose names (wheelbox_2, whiteboy) are unclear and are not the OkHttp and Retrofit types and calls the rest of the layer expects. It should use OkHttpClient and Retrofit's normal service creation so the module builds and reads plainly.

ApiModel keeps a nullable client typed as okhttp3.wheelbox_2. resolveClient fills it from RetrofitProvider.clientFor() when it is null. The invocation handler gets a Retrofit instance from RetrofitProvider.retrofitFor(baseUrl, resolveClient(), key) and calls whiteboy(cls) on it to get the service. It then hands that service to InvokerRegistry.dispatch. These names are unclear and do not line up with the real types. RetrofitProvider.retrofitFor is being moved to take an OkHttpClient and return a Retrofit, and ApiRegistry.getOrCreate and BaseApi.clientBuilder are moving to OkHttpClient as well. So this class has to match, or the types will not agree across the package.

I could add a typealias so the odd names keep compiling, but that keeps the confusion in place. Instead I use OkHttpClient for the constructor parameter, the field and resolveClient's return type, and Retrofit.create(cls) for the service. Nothing else in the handler changes: the dispatch and fallthrough logic stays as it is. A compile check is the first test. A second test should confirm that a proxied call builds the service through create(cls), and a third that a null client is resolved through clientFor() before use.